The live price list for goods keeps piling up Firestore listeners. Each time a row is bound, it starts new real-time listeners for the top buy bid and the top sell ask, and nothing ever stops them. As rows scroll and get rebound, old listeners keep firing into view holders that now show a different item. This can put stale or wrong prices into a row, wastes reads and network traffic, and leaks memory over a long session. Each row should listen only for the item it currently shows, and stop listening once the row is recycled.

In onBindViewHolder the adapter builds two queries, buyRef and sellRef, each limited to 1 result, and calls addSnapshotListener on each with a BuyPriceListener or SellPriceListener wrapping the holder. The returned ListenerRegistration is thrown away. RecyclerView reuses holders, so a holder bound to position A and then to position B has listeners for both items writing into the same views. Whichever snapshot arrives last wins, which gives flicker or wrong prices. The listeners are never removed, so they also pile up for as long as the adapter lives.

My fix is to keep the registrations on the holder, as buyRegistration and sellRegistration fields in LivePriceViewHolder. Before adding a new listener in onBindViewHolder, I remove any existing one, and I also clear both in an onViewRecycled override after calling super. Keeping them per holder ties each listener's lifetime to what the holder currently shows. A list of registrations kept on the adapter would still let a rebound holder receive old updates until a bulk cleanup runs. Doing the remove at bind time as well covers rebinds that skip recycling, such as notifyItemChanged on a visible row. Nulling the fields after removal in onViewRecycled keeps a later bind from removing twice, though remove is harmless either way.

Some cases still need a look. When the adapter stops listening, or the host fragment or activity is destroyed, holders that are still attached are not recycled, so their listeners may survive. Something such as onDetachedFromRecyclerView or the host's teardown should probably release them. A test should scroll or rebind a row onto a different item and check that only that item's bid and ask reach its views, and that recycling leaves no active registrations.